ApmMetrics counts sampled events by type as well as issues by tag. That event tally is not wanted here and it adds locking to every dispatched event. ApmMetrics should count only issues by tag, and event dispatch should leave it untouched.

Right now ApmMetrics keeps two maps. One is issues, keyed by tag. The other is events, keyed by the integer type. onEvent is synchronized and bumps the events count through getEventCount, so every sampled event the dispatcher hands to this listener takes the object's lock. I want the class to track issues only. So I'm dropping the events map and the public getEventCount accessor. onEvent stays as an empty override, because ApmEventListener probably still requires it. With no shared state left to touch, it no longer needs to be synchronized. The class Javadoc should say that only issues by tag are counted.

Since getEventCount is public, any callers elsewhere in the project need a look and have to be removed or moved. That probably includes tests that assert event counts. The issue accessor, which returns 0 for a missing tag, and onInit stay as they are. A test should pin down that issue counts per tag still come out right after dispatch. It should also check that delivering events to onEvent has no effect on those counts.